The network-settings dialog in ChangeStrongPsdActivity checks the API level with a bare number and sets the intent action with a hand-typed string. Readers have to decode what these literals mean. Use the framework's named version code and action constant instead, with no change in behaviour.

When the user confirms the dialog, the click handler builds an intent to open wireless settings. If Build.VERSION.SDK_INT is greater than 10, it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it targets com.android.settings.WirelessSettings through a ComponentName and sets the action to the string "android.intent.action.VIEW". Both the 10 and the string are magic values. The comment above the check explains what 10 means, but the code itself does not. I am replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and the string with Intent.ACTION_VIEW, which holds that same value. This keeps the comparison at strictly greater than 10, so the branch taken on every device stays the same.

I am not changing > into >= HONEYCOMB, even though it would be equivalent. Keeping the operator avoids any reasoning about boundaries. The same literals appear in LoginActivity, and OpenWebActivity has >= 11 checks that map to HONEYCOMB, so I am updating those too for consistency. A test would only need to confirm that the intent built on each side of API 10 keeps the same action and component as before.